Stages 3, 4 and 5 need game screens that play exactly like stage 2, but today the stage 2 screen is tied to stage 2 throughout. Its game-over and win dialogs always put this run's smashed count in the stage 2 slot of the seven-stage total. They also always write the stage 2 values to the score database: 20 on game over and 2 on a win. Each later stage should show a correct total and "New Best", and record its own stage number, without duplicating the large stage 2 screen three more times.

Two places in play_2 assume stage 2. Both read score1 through score7 from the score views and compute TotalScoreQuestPrevious as their sum. They then compute Score as score1 + smashedCount + score3 + … + score7, which puts the current run in the second slot. A "New Best" appears when TotalScoreQuestPrevious < Score. After that, one path calls scoreDb.insertScore with 20 and the other with 2. The comment I am extending says "New Best" shows exactly when smashedCount is greater than score2. If play_2 were reused for stage 3, it would overwrite the wrong slot and save the wrong marker, so both the total and later stage lookups would be wrong.

I will keep all the gameplay in play_2 and add one overridable method, stage(), that returns 2 by default. Each later stage becomes a subclass that overrides only that method. Copying the class per stage would mean maintaining thousands of nearly identical lines. Passing the stage in as an extra would also work, but separate activity classes keep each stage launchable on its own, and a missing extra cannot silently turn a stage into stage 2.

The total becomes TotalScoreQuestPrevious minus the stored score at index stage() - 1, plus smashedCount. For stage 2 this is the same arithmetic as before, so stage 2's behaviour does not change. Because the comparison with TotalScoreQuestPrevious stays as it is, "New Best" still shows exactly when smashedCount is larger than that stage's stored score. The insert values become stage() * 10 on the game-over path and stage() on the win path, which gives 20 and 2 for stage 2 as now. The array lookup needs stage() to be between 1 and 7. Stages 2 through 5 are inside that range, so it only matters if a future subclass returns something odd.

Outside this class, the new activities probably need to be registered and launched from the stage selection screen. I also still need to check that the code reading COMPLETED_Q and the game-over marker understands 30, 40 and 50, and 3, 4 and 5. A test should pin down two things. First, stage 2 still produces the same total and stores 20 and 2. Second, a stage-3 instance replaces score3 rather than score2 in the total and stores 30 on game over and 3 on a win.